The home view model does not build. It imports a `scopeLife` that does not resolve, calls `scopeNet` and `Api.getIndexUrl()`, and reads its bundled rule files through an `AssetUtils` helper that the project does not provide. The other screens are being moved off these missing helpers too.

What I want:
- The home data request and the comic and game rule seeding compile again and behave as before.
- The request stops when the view model is cleared.
- `comic.json` and `game_rule.json` are still read from the app's assets.

Today `HomeViewModel` has three jobs. `getHomeDataList` fetches `HomeDataList` with `CacheMode.REQUEST_THEN_READ`, so the network is tried first and the cache is read only if the request fails. `getComicRule` and `getGameRule` each read a bundled JSON asset, take its "data" object, parse it with Gson into `RulesBean`, and store the rules when none of that type exist yet. The flow is sound. The problem is the references. `androidx.lifecycle.scopeLife` and `util.AssetUtils` do not resolve, and the other screens are also dropping their ad-hoc helpers such as `readFile`, `ResourceUtils` and `rulesBox()`.

My plan:
- Take `scopeLife` from `com.drake.net.utils`, which the Net library already supplies.
- Use `scopeNetLife` for the request instead of `scopeNet`. The lifecycle-bound scope cancels when the ViewModel is cleared, so a late response cannot post into a dead owner.
- Read the index URL through the `Api.indexUrl` property. I still need to confirm `Api` exposes it that way.
- Read the assets directly with `App.instance.assets.open(...).bufferedReader().use { it.readText() }`, which closes the stream. I could write a new shared asset helper, but reading inline matches how `GameActivity`, `NovelViewModel` and `SendDmPopup` now do it.
- Check that `App.instance` exists and is set before either rule loader can run.

Edge cases stay as they are:
- A missing "data" key still throws before anything is stored.
- A missing asset file throws from `open`.

Tests should pin down two things:
- The comic seeding stores rules when none exist and leaves existing rules untouched.
- The game seeding does the same, checked against type 3.